The login retry dialog's callbacks reach into the main home screen through a static helper whose only job is to clear the pending-channel state. This indirection hides what actually happens. The callbacks should state their effect directly, while opening the channel and closing the screen exactly as before.

Both paths in LoginRetryDialogCallback work the same way when sid is above zero. That is the cancel path in onCancel and the path that retries the login through the auth core. Each opens the channel with the stored credentials, then calls MainActivity.clearPendingChannel(activity), then finishes the activity. The static helper probably does nothing more than reset the activity's go-to-channel flag. The same cleanup is happening in the sibling listeners, such as the profile, discovery and nav item ones. Their opaque static trampolines are giving way to direct calls on the activity or fragment. For consistency, I write gotoChannelFlag = false on the activity itself instead of keeping a one-line wrapper.

Before relying on this, I need to confirm that clearPendingChannel really had no other side effect. I also need to make gotoChannelFlag visible within the package. The order stays the same: open the channel, clear the flag, then finish. When sid is zero or below, both callbacks still do nothing beyond what they did before. A test should drive each callback with a positive sid. It should check that the channel screen is launched, that the flag ends up false and that the activity is finishing. It should also check that a non-positive sid launches nothing.